The city/state dropdown's filter updates the adapter's displayed list from the background filtering thread while the UI may still be reading it. That can cause inconsistent suggestions or crashes while typing. The displayed list should change only on the main thread, when results are published.

Right now performFiltering builds a fresh filtered list, stores it in FilterResults, and then clears finalList and assigns finalList = filtered, all inside performFiltering. Android runs performFiltering on a worker thread, so finalList is cleared while getCount or getView on the main thread may still be iterating it. That is a data race and can throw index or concurrent-modification errors. The comment explains why clearing is acceptable: finalList never aliases the caller's list, because it starts as a copy and is later replaced by fresh lists. That reasoning still holds, so I keep the clear and its comment. I only move them.

The fix is to move the clear and reassignment into publishResults, which runs on the UI thread. finalList is then read back from results?.values. That needs an unchecked cast to ArrayList<Any>?, which I suppress. Null results leave finalList null, which the code's nullable handling probably tolerates, but that needs a look. The later notify and noFoundText handling in publishResults stays as it is. A test should filter with several constraints and check that finalList changes only after publishResults and matches the filtered values.